The player-choosing layout and its helpers use names that don't say what the code does. In edit mode the list holds every running player of the team, both those on court and those off, yet the field and its setter and saver call it "bench". The method names "refresh", "redraw" and "onSelectionChanged" hide what they actually do: fill one slot, highlight the selected slot, and tell the list adapter its data changed. Anyone working on substitutions misreads this code. Rename these so each name matches its behaviour, with no change in behaviour.

In edit mode the layout keeps an ArrayList called benchPlayers. setBenchPlayers fills it from the list the activity passes in, which comes from RunningPlayer.queryOrderedByPosition for the match and team. Every RunningPlayer is added, whether or not isPlaying is set. The ones already playing also take a slot in onCourtIds. saveBenchPlayers then walks the whole list and sets isPlaying for each player that isOnCourt. So the list is the team's full set of running players, and "bench" is wrong: the on-court players are in it too. PlayerAdapter and PlayerListItemClickListener index into it by position as the entire edit-mode list. I'm renaming the field, setter and saver to runningPlayers, setRunningPlayers and saveRunningPlayers, and fixing the PlayerAdapter doc comment and the clearUnsaved comment to match.

The method names have the same problem. refreshRunningPlayers and refreshPlayers each take one player, or null, and fill or clear only the slot at selectedSlot. Their plural "refresh" names suggest they redraw a whole list. I'll call them showRunningPlayer and showPlayer. redraw only resets the five slot borders and marks the selected one, so highlightSelectedSlot fits better. onSelectionChanged does nothing but call notifyDataSetChanged on playerAdapter when it isn't null. Its name reads like a listener callback, but it is really a notification we send, so notifyListChanged is more accurate. I'm also renaming the local loop bound l to count in the four loops that use it, since l is easy to misread as 1.

The code offers another option: split the edit-mode list into real bench and on-court lists so the old name becomes true. I'm not doing that. The adapter's getCount and getItem, the click listener's position lookups, and saveRunningPlayers all assume one list that holds everyone. Splitting it would change behaviour in several classes to rescue a name. Renaming is the smaller, accurate change.

Every caller of the renamed members has to be updated in the same pass. PlayerListItemClickListener uses the field in its edit-mode branch and all four renamed methods across its two branches. CourtSlotClickListener calls redraw. ConfirmClickListener calls saveBenchPlayers after clearUnsaved. MatchRunningChoosePlayerActivity calls setBenchPlayers for the home and away teams. PlayerAdapter reads the field. The release path that nulls the lists and the edit-mode branch that allocates a new ArrayList both need the new field name. The fields and most of the methods are package-private, so I probably only need to search this package. setRunningPlayers and saveRunningPlayers are public, though, so I still need to check for uses elsewhere in the project.

Order of calls and edge cases must stay exactly as they are. In edit mode the click listener clears the slot and then notifies the list. In non-edit mode it notifies first and clears afterwards. I keep both orders as written. The null checks in notifyListChanged and in the show methods stay. So do selectedSlot values outside 0 to 4 drawing nothing, and nextFreeSlot's wrap-around when more than five running players are marked as playing. isPlayedMatch is still only ever set to true in the saver. The Chinese inline comments in the listener stay as they are.

Since nothing should behave differently, the useful tests are regression tests. After setRunningPlayers with some players flagged isPlaying, onCourtIds should hold their rowIds in slot order, selectedSlot should be on the next free slot, and the adapter's count should equal the full list size. Tapping a player who is on court should empty their slot. Tapping one who isn't should fill the selected slot. saveRunningPlayers should write isPlaying for exactly the players in onCourtIds. A clean build confirms no caller still uses an old name.